The alarm notification receiver still has leftover explicit casts when it reads per-day foot events and personal events from the calendar state: a raw Map cast and several PersonalEvent casts. These make the code noisy and hide whether the lookups are type-checked at all. Clean up these lookups so they rely on the collections' declared types, with no change in notification behaviour.

Today, in AlarmNotification, the day's foot events are fetched with a raw (Map) cast on calendarState.footData.getEvenements().get(currentDayInt). Personal events are looked up in three places: by the integer parsed from the event title, by eventID, and by the event's rank. Each of those lookups casts the result of calendarState.getPersonalEvents().get(...) to PersonalEvent. A raw cast turns off generic checking, so a wrong element type would only fail later as a ClassCastException in the iteration. The PersonalEvent casts are just noise if the map is declared with that value type. I plan to drop the casts and let the assignments type-check directly.

This depends on getEvenements() returning a map keyed by day whose values are Map<String, List<FootEvenement>>, and on getPersonalEvents() returning a map whose values are PersonalEvent. I still need to confirm both declarations. If either accessor returns a raw or wider type, removing the cast will not compile, and the accessor's signature should be fixed instead of keeping the cast. The null checks after each lookup stay as they are, so a missing day or ID still yields null. Behaviour should be unchanged, so the main check is that the code compiles without unchecked warnings. A test would only confirm that notifications still pick up the day's foot events and resolve a personal event's parent.